The activities that cache lists on the sdcard each spell out their storage keys as string literals wherever they read or write. This file has "prize_list", "prize_history_list", "my_prize_history_list" and the "fix" directory name. The same pattern repeats in the direct-employ, today-profit and daily sign-in screens, and the sign-in screen also hard-codes full request addresses. A typo on one side of a save/load pair silently breaks the cache with no compiler help. I want every cache key and directory name to come from one shared place, so reads and writes cannot drift apart.

In this activity a SaveSdcardData is built for the "fix" directory. Three lists are then loaded from it with getObj under "prize_list", "prize_history_list" and "my_prize_history_list". The same three names are written back with saveObj in the network reply handler. "prize_list" is also written when the user returns from PrizeDetailActivity and one entry is swapped in. So each key appears at least twice as a bare literal, and nothing but care keeps the reads and the writes in step. The other screens have the same shape. The sign-in screen even carries a comment warning that its two writers must agree on the key names.

The class already implements AllUri, and the other screens do too. That interface is the natural home for shared names: anything declared there is in scope without qualification in every implementing activity. So I'll declare the keys and the directory name as constants there, with the same string values as today, and refer to them by bare name. A new holder class would mean qualifying every use. Private constants per activity would help the sign-in case, where the key needs to be the same only within one file. The sign-in request addresses belong in the same interface, since it already exists for URIs.

The values must stay byte-for-byte the same. Otherwise a user upgrading would lose the cached lists and see an empty first run, which here also triggers the progress dialog path. So the constant behind prize_list must still equal "prize_list", and fix_dir must still equal "fix". If a name already exists in AllUri with another meaning, there could be a clash, so I need to check the interface before adding. The lowercase constant names other than fix_dir match the old literals, which makes the one-to-one mapping easy to check.

The other files change together: the direct-employ list key, the today-profit key (including its deleteObj call), the sign_list and sign_index keys, and the two sign-in request addresses. Each of those now names a constant that AllUri has to provide. For this file I only touch the call sites. The casts to ArrayList<PrizeInfoBean> and the null fallbacks stay as they are.

For a test, the useful check is round-trip compatibility. Data stored under the old literal in the "fix" directory should still come back through getObj with the new constant. A unit test on AllUri can also assert that each key constant equals its former literal. That catches any accidental rename that would orphan existing caches.